The list screens that page through content are hard to read and maintain. In the salon event list, for example, the adapter class has a name that doesn't say it backs a list. The header and append calls appear only as one-letter methods (`z`, `u`), so nobody can tell what they do without opening the adapter. The same pattern shows up across several list fragments and activities. Each adapter should have a descriptive name, and adding a header or appending a page should read plainly at the call site. Paging and header behaviour must not change.

Right now `SalonEventListFragment` builds a `SalonEventAdapter` with `listType`. It adds a transparent status-bar spacer as the first header through `adapter.z(view)`. When a later page succeeds and the list is non-empty, it appends that page with `adapter.u(...)` and then calls `loadMoreComplete()`. From the comment next to `z` and the flow after `u`, these look like "add header view" and "append data". The short names give no sign of that, so I have to infer it from context.

I want to rename the adapter to `SalonEventListAdapter` and call `addHeaderView` and `addData` at the call sites, so the fragment says what it means. Other screens follow the same pattern and should move together: the company news list, newest choice, mine dynamic, and company column. `CompanyColumnFragment` currently holds a generic `BaseBinder` even though it lists `News` the way the company news screen does. It can share the company news adapter instead of its own. I'm keeping the load-more module calls, since they are already readable. I'm also not adding wrapper helpers in the fragment, because renaming at the source fixes every caller at once.

Edge cases: the header must still go in before `setAdapter`, and a refresh must still replace data rather than append. Only the later-page branch appends. Other callers of the old names need a look across the project so nothing still refers to them. A test should check that the spacer is at position 0 and that a second page appends after the first without duplicating or dropping items.